When a quiz reading set or an index comes back from the server malformed, for example with arrays of unequal length or a missing "id" array, the screen quietly shows a partial list or nothing at all. Instead, the user should see an "Error parsing data" message, the spinner should stop, and no half-read list should be shown.

In QuizRead, the response handler reads all nine arrays at index i, and the loop is bounded by questionArray's length. If any other array is shorter, getString throws. The catch block is empty, so execution falls through and still builds the ReadAdapter with questionNumber*10+1 and whatever rows were read before the throw. The user then sees a truncated set as if it were complete. QuizIndex has the same pattern: a cast to Integer on each "id" entry, an empty catch, and then an adapter built from a null or partly filled indexIds.

I want the catch to show an "Error parsing data" toast, hide progressBar, and return before any adapter is built. Then the adapter is only built after a complete parse, and the comment above it should say so. I am choosing an early return over building an empty adapter because a blank list would look like an empty set, not a failure. QuizCategory and QuizSubCategory already log in their catch blocks and hide the spinner afterwards, so they only need the same toast. While I'm in QuizIndex and QuizCategory, I'll keep the Volley queue in a field and stop it in onDestroy. The test should load a set that has only questions and an index that has no "id" array. It should wait for each spinner to be gone and then check that exactly two toasts were shown, the latest reading "Error parsing data".